Each network call in the app repeats the same five lines to prepare and queue a Volley request: clear the cache, turn caching off, set a 50-second retry policy, then add it to the queue. Those copies can drift apart, and changing the timeout means editing every one of them. The setup should live in one shared place.

AppUtils, StorageController, SelectSupermarket, SalaryActivity, ResetPin and SignUp all fetch App.requestQueue(), clear its cache, call setShouldCache(false), set a DefaultRetryPolicy(50000, 1, 1.0f) and add the request. ResetPin and SignUp pass the backoff multiplier as the int 1 rather than 1.0f, which gives the same value. I'll put a static helper on App next to requestQueue(), because App already owns the queue and every call site already imports it. The retry count becomes a parameter so later callers can choose it. I'll keep the 50 s timeout and the 1.0 backoff fixed for now.

Every call site then shrinks to one call with a retry count of 1. That drops the DefaultRetryPolicy and RequestQueue imports from those files, and App gains the DefaultRetryPolicy import plus Request. Behaviour should stay the same, including clearing the whole cache on every send. A test should check that a request passed through the helper ends up uncached, with a 50000 ms timeout and the requested retry count.